On the flight booking history details screen, some journeys never show up. A booking with a single segment shows no journey, and when the last segment belongs to a journey of its own (for example Journey values "1","1","2"), that final journey is dropped. Every journey should appear. Separately, the Home action should open the main menu on a cleared task, which it does not reliably do today.

journeyLisy walks departure.Segments and builds runs of segments that share the same "Journey" string. Judging by the doc comment, a run is appended to arrayJourneyFinal when a different value follows it, or when the final segment extends it. That leaves two holes. When StringJourney has length 1, the first segment is put into segmentJourneyFinalInside and nothing ever appends it, so the result is empty. When the last segment starts a new run, the branch that closes the previous run and resets count to 1 and indexJourneyInSide to 0 puts the segment into a fresh run, but the loop then ends and that run is lost. I am adding the missing append in each spot: after seeding the first run when StringJourney.length == 1, and in the new-run branch when i == StringJourney.length - 1. This keeps the existing append-on-change structure instead of rewriting the loop. I also reword the comment to say a run is appended when it ends with the final segment, which covers both cases. Tests should pin down inputs "1", "1","1", "1","2", "1","1","2" and "1","1","2","2", and check that each run appears exactly once and in order.

The home navigation sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two before starting MainActivityManuHome.